When the script settings panel on the camera screen closes with its settings kept, the speed preview it started keeps running. The preview should stop when the settings are committed. The panel also needs the camera screen's record state and the place where prompt settings are stored.

CameraFragment already exposes binding() and cameraViewModel(), which returns the activity-scoped TeleprompterViewModel2 holding the teleprompter's settings, matcher and speech states. The script settings panel probably lives elsewhere and reaches the fragment through these accessors. Nothing on the fragment ends the speed preview once the panel closes with settings kept, so the preview outlives the panel. The panel also needs the fragment's own viewModel to check record state, and that viewModel has no accessor yet.

I'll add small accessors: recordViewModel() returns viewModel, and promptSettingsHolder() returns cameraViewModel(). I'll also add a commit hook, afterSettingsCommitted(), which calls finishSpeedPreview() only when aiController is non-null. That guard probably keeps the call off a view model whose controller isn't set up, which I still need to confirm. Putting the hook on the fragment, rather than having the panel reach into the view model, keeps the preview's end tied to the camera screen. The panel's commit path has to call the hook; whether finishSpeedPreview is safe to call repeatedly still needs a look. A test should check that committing ends the preview, and that it does nothing when aiController is null.